The view-binding classes for our list items and cards, such as the important-app list item, look up their child views through a helper from a networking library's I/O utilities. That ties UI code to an unrelated dependency and reads as wrong. Binding should use the standard AndroidX view-binding lookup, and behave exactly as it does today.

Right now bind() walks the required children in a fixed order: app_icon, then app_name, then not_installed. Each one is fetched with InputKt.findChildViewById(id, view), imported from io.ktor.utils.io.core. The local i holds the id of the current lookup, so the missing-view error names the first absent child. Only when all three are found is the root cast to RelativeLayout. A view-lookup helper has no business living in a Ktor I/O package. It is probably only there by accident, and it is unclear what it really does. AndroidX already ships ViewBindings.findChildViewById, which is what view-binding code is meant to use. I'll import androidx.viewbinding.ViewBindings, drop the Ktor import, and switch each call to it. Its argument order is (view, id), the reverse of the old helper, so I have to swap the arguments carefully at every call.

The sibling bindings have the same problem: the configurable metric, pinned and filled slots, and health trend. They get the same treatment. I'll keep the lookup order, the i bookkeeping, the casts and the constructor calls as they are, so error reporting and ClassCastException behaviour stay the same. A test should bind a complete layout and check each field. It should also bind layouts with one child missing and check that the exception names the first missing id in order.